Callers of the SDK's cache helpers lack three small file operations. They cannot write text to a path without choosing a charset, check whether shared external storage is mounted and writable, or test whether a path exists while tolerating null. They need these so they stop duplicating the logic.

CacheUtils already has writeStringToFile, which takes an explicit charset name. It returns false on IOException. Callers that just want the platform charset have to look it up themselves. I'll add a thin writeString that passes Charset.defaultCharset().name() when the charset is null, so the existing write path and its error handling are reused rather than duplicated. The existence check has to accept null and return false instead of throwing. That way callers don't each guard the path.

For storage, I compare Environment.MEDIA_MOUNTED with getExternalStorageState(). Read-only mounts report a different state, so they count as not writable. This needs the android.os.Environment import. Tests should cover a null charset falling back to the default, a null path or missing file giving false, and the storage check following the mocked state.